When a push message arrives while the app is in the background, the host starts the Dart side but never passes the message to it. Dart's background handler does not run, so background pushes are silently dropped. Each background message should reach Dart's main isolate as a map of its fields. The app should then hear exactly one completion broadcast, whether or not Dart answers.

Today BackgroundMessageRunner wires up the plugin and its host API and starts the executor, and there it stops. ChannelReceiver is an empty holder, and PushFlutterApi only keeps the messenger, so nothing ever sends the message across. The existing test only checks that BackgroundCompleteAction broadcasts on a failure result, which it does by invoking the action by hand. I plan to add a host-to-Dart call on PushFlutterApi under a fixed channel name. It will encode the Bundle with the message codec, turning a Bundle into a map of its keys, and recurse into nested values. I will route the reply through MessageHandler type 4. MessageHandler then needs to treat a list of size one or less as success and pass every outcome to its owner callback. Using BackgroundCompleteAction as that callback means the completion is broadcast on success, on an error reply, and on a non-list reply. The runner will call channelReceiver.onBackgroundMessage once Dart runs.

The example should register a Dart main that answers, plus a local receiver that logs the completion. The test should broadcast a RECEIVE intent and assert that Dart got a one-element list holding the title map and that one completion was broadcast. It should then clear the Dart program, send again, and assert no new Dart message but a second completion.